The click handler that returns a picked organisation to its caller passes a bare 72 as the result code. This magic number is easy to get out of sync with the screen that checks it. The result code should come from the project's shared named value so both sides stay in step.

Right now DanWeiItemClickListener's onClick builds an Intent carrying organ_name and organ_id from the tapped SchoolListModel. It calls activity.setResult(72, intent) and then finishes the activity. The caller probably compares the result code in onActivityResult against its own literal or constant. A hard-coded 72 here is fragile: if either side changes, the organisation pick is silently ignored. The common Constants class probably already holds a named code for this "change organisation" flow, and I assume DANWEI_GENGHUAN is it. I still need to confirm it really equals 72 so behaviour stays identical.

I'll import com.pelvenex.schoolgang1.common.Constants and pass Constants.DANWEI_GENGHUAN. That reuses the shared value instead of adding a private constant in this listener, which would just duplicate it. The extras and the finish() call stay the same. I should also look at the receiving activity and make sure it checks the same constant. A test should assert that clicking an item sets result code Constants.DANWEI_GENGHUAN with both extras present.